The generated startup task that initializes the router is cluttered with redundant casts. Each route object is already read from the steps array and cast once into a local typed as BasicRoute. Yet every later setter call on it, such as setPath and setOrder, casts the same local back to BasicRoute. The output should read the way a person would write it: a method call on an already-typed local should not wrap that local in a cast. Behaviour must stay the same. The goal is cleaner, easier-to-review output that matches the tidying happening in the sibling generated startup tasks.

Today each route block in the router initialization pulls an entry out of the Object-typed steps array and casts it once into a local such as basicRoute, basicRoute1 and so on up to basicRoute7. It then calls setPath, and for the last two routes also setOrder(10001), through a second cast like ((BasicRoute) basicRoute). The local is declared as BasicRoute, so the second cast adds nothing. The compiler resolves the call the same way with or without it, and it only makes the file noisier. The root cause is probably that the emitter always casts a method-call target to the method's declaring type, without checking what it already knows about the target's static type.

The fix is to emit the call directly on the typed local whenever its declared type already matches the type the call needs. Dropping the cast everywhere would be wrong. The neighbouring code still needs the cast in the first step, where steps[n] is an Object and has to become a BasicRoute, and in similar places where a value comes straight out of the array. So I keep the cast at the load and drop it only at the call site on the local. Each route keeps its path string, and the last two keep their order value of 10001. The store back into steps right after is untouched.

The same decision has to apply in the other generated tasks. In the synthetic beans init tasks, map.put can lose its (Map) cast, which probably means map is already declared as a Map there. The finalize-router task is different. There the receiver ((Collection) steps[7]) still needs its cast because it comes from the array, but the argument casts to Filters.SimpleFilter can go, since Collection.add on a raw Collection accepts an Object. That is a separate rule: argument casts can be removed when the parameter type doesn't require them. The implementation should keep the two cases distinct, and I still need to check how the emitter tracks declared types of locals.

A test should pin down that a call on a local declared as BasicRoute comes out without a cast, and that an array-sourced value still gets its cast at the load. It should also check that the generated class compiles and runs the same setPath and setOrder sequence as before.